Across the job tests, each test that needs the shop backend in a state no app request can produce reaches into its private fields by its own means. It repeats the same field lookup, accessibility setting and unchecked cast each time, and two test classes keep identical private copies of a seed-list helper. This clutters the tests with reflection boilerplate, checked exceptions and unchecked-cast suppressions. The base test class should offer one shared way to get at a named backend field and at a list from its seed, so each test reads as the state it sets up.

Today the abstract base test class reaches the backend's private `routes` field in `answer` and its `signs` field in `signed`. Each does it with the same three steps: `getDeclaredField`, `setAccessible(true)`, and an unchecked cast of `field.get(backend)`. That is why `signed` declares `throws Exception` and carries `@SuppressWarnings("unchecked")`. The subclasses do the same for `seed`, `addresses`, `members`, `products` and `routes`. The gas-station and browsing tests each hold a private `seed(String)` helper with identical bodies.

I'll add one generic protected method in the base class that takes a field name and returns the value typed to whatever the caller assigns it to. The unchecked cast and the suppression then live in one place. I'll turn `ReflectiveOperationException` into an `AssertionError`, because a missing or renamed field is a broken test setup, not something a test should declare. On top of that I'll put a protected `seed(key)` returning the seed's `JSONArray`, which replaces both private copies. A typed accessor per field is the other option, but the set of fields tests poke at keeps growing, so a name-based lookup fits better. One edge case is call sites where Java cannot infer the type, such as chaining `.remove` onto the result. Those need an explicit type witness like `this.<Map<?, ?>>backendField("routes")`.

Then `answer` and `signed` use the new method, and `signed` no longer needs `throws Exception`. The test classes drop their own reflection, the now-unused `Field`, `ShopBackend` and collection imports, their private `seed` helpers, and their unchecked suppressions. The behaviour of the tests should not change. The check is that every test still passes against the same backend state, particularly the sign-in streak, address scrolling and seeded-category tests.